The sort-type constants in AppUtils are named as if they were app filters: TYPE_NONE, TYPE_USER, TYPE_SYSTEM, TYPE_UPDATED, TYPE_DISABLED, TYPE_ENABLED. In practice they only choose a sort order. NONE means by title, USER means title descending, SYSTEM means size, and so on. Anyone reading the adapter or the tests has to translate each name in their head, and it is easy to pick the wrong one. The names should describe the order they select. The numeric values must stay the same so that saved preferences and spinner positions keep working.

AppUtils defines six public int constants with values 0 through 5, each with a static getter and a matching getter on Companion. The adapter's sort switch maps TYPE_NONE to TitleComparator, TYPE_USER to TitleDescComparator, TYPE_SYSTEM to SizeComparator, TYPE_UPDATED to SizeDescComparator, TYPE_DISABLED to DateComparator and TYPE_ENABLED to DateDescComparator. The names look like leftovers from an app-category filter. They say nothing about the comparator each value triggers. The code runs correctly; the problem is readability and the risk of a wrong pick.

I am renaming them after the comparator each value selects: TYPE_TITLE, TYPE_TITLE_DESC, TYPE_SIZE, TYPE_SIZE_DESC, TYPE_DATE and TYPE_DATE_DESC. The values must stay 0 to 5 in the same mapping. Prefs stores the "sort" integer directly, and MainActivity treats a spinner position as a sort type, as its comment says ("The items follow AppUtils.TYPE_*, so a position is a sort type"). Renumbering would silently change the order for anyone with a saved preference and would break the tie to the spinner's item order. So only the names move: TITLE stays 0, TITLE_DESC 1, SIZE 2, SIZE_DESC 3, DATE 4, DATE_DESC 5.

I could keep the old names as aliases or switch to an enum. An enum would mean converting to and from ints at the preference and spinner boundaries, which is more churn than the problem justifies. Aliases would keep the misleading names around. A plain rename of the fields, the static getters and the Companion getters keeps the same shape. The getters are renamed too (getTypeTitle, getTypeDateDesc, and so on), so any caller using them must be updated. TYPE_ALL, TIMEOUT_MS and EXTRA_INTENT are untouched.

Other places need the same rename. The adapter's init default for Prefs.getInt("sort", ...) and its `when` branches in sort, MainActivity's spinner default, and MainActivityTest, which selects TYPE_USER and asserts TYPE_ENABLED after a restart. I should also search the project for any remaining uses of the old names or getters, since any leftover reference will fail to compile. The spinner's item array probably lists labels in this same order, and that is worth a glance to confirm the new names match what users see.

For tests, the existing MainActivityTest cases should keep passing with the new names. Selecting TYPE_TITLE_DESC should order titles descending. After a restart, the spinner should sit at TYPE_DATE_DESC and the rows should match the date-descending expectation. That pins down that persisted values still map to the same comparators. A small check that the six constants still equal 0 through 5 in this order would also guard the preference and spinner coupling against a future renumbering.